The generated Thrift structs spell wire types as bare numeric literals such as (byte) 10, (byte) 11, (byte) 12, (byte) 13 and 0. This happens both in their TField descriptors and in the type checks inside deserialize. A reader has to remember the Thrift type table, or lean on comments, to know that 10 means a 64-bit integer or that 0 ends the field list. I'd like these spelled with the library's named type constants, so the code reads plainly and a wrong type is easy to spot. Wire behaviour must stay exactly the same.

In MontageStoryOverlayEventInfoBar today, the four static TField descriptors are built with raw bytes: 10 for eventInfoBarId and eventId, 11 for eventInfoBarStyle, and 12 for stickerBounds. deserialize repeats those numbers. It breaks out of its loop when field.type equals (byte) 0, and in each case for field ids 1 to 4 it skips the value through TProtocolUtil.skip when the type differs from the expected byte. The comment above the field descriptors even lists the mapping "10 = i64, 11 = string, 12 = struct" because the literals alone don't say it. The same pattern appears in GenericMap, DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink and DeltaHideMessageForMessengerKidsData, and probably in more structs.

The fix is to import com.facebook.thrift.protocol.TType and use TType.STOP, I64, STRING, STRUCT and MAP wherever a literal stands for a wire type. I use the library's own constants rather than local private static final bytes in each class. Local copies would just move the magic numbers around and could drift from the protocol. TType is already the source of truth that TProtocolUtil.skip works against. Because those constants are bytes, the comparisons keep their current types, and the TField and TMap constructors take them without casts. Field ids such as (short) 1 stay as they are. They aren't type codes, and the switch labels depend on them.

The edge that needs care is making sure each replacement matches the value it replaces. 0 must become STOP, 10 must become I64, 11 STRING, 12 STRUCT and 13 MAP. A slip such as using I32 for 10 would quietly send valid fields into skip and leave them null. The checks that compare with int literals, like `field.type != 12` in DeltaUpdateThreadEmoji, need the same treatment. In GenericMap, writeMapBegin builds its TMap key and value types from literals too, so that write path changes along with the read path. The comment in MontageStoryOverlayEventInfoBar still describes the codes numerically. That is still true, but it is worth a look to see whether it should name the constants instead.

A test should round-trip each touched struct through a protocol and assert field-by-field equality. That pins down that the serialized field types and the deserialize checks still agree. A second test should feed a field with a mismatched type, for example a string at id 1, and confirm it is skipped and the value left null. A last check is that a STOP marker ends parsing cleanly.